The method that fetches online tickets has misleading parameter names. The argument called type is sent as the offset, count as the quantity, and expected as the type, and a comment is needed to explain this. Callers should be able to read the signature and know what each value means, with no change in behaviour.

At present getOnlineTickets takes type, count and expected. It puts them into the request parameters as "offset", "quantity" and "type" respectively, and fixes "product" at "4". A comment is the only thing warning readers about the mismatch. That makes the signature easy to misuse: anyone passing a ticket type as the first argument is actually setting the offset.

I rename the parameters to offset, quantity and type in that same order, so each name matches the key it fills. The old comment then becomes pointless and goes away. I keep the order rather than reshuffling it, so every existing call site stays correct positionally. Callers probably need no edits, though I still want to check that each one really passes offset, quantity and type in that order. The "product" value and the use of Globals.netServices stay untouched. A test should build the request and pin that the three values land under "offset", "quantity" and "type", with "product" equal to "4".